Pressing the refresh control on the user detail screen crashes the app instead of reloading. It should clear the old expandable list and subtitle, re-query the hospital data, and show the fresh results, so users can refresh without losing their session.

Before re-querying, the refresh handler in FragmentUserDetail clears the listGroup view and the sub_title text, so stale rows are not shown while new results arrive through the listener. It clears the list with Kotlin's `adapter = null`. That property maps to the inherited setAdapter(ListAdapter). ExpandableListView overrides that overload to throw a RuntimeException, telling callers to use setAdapter(ExpandableListAdapter) instead. So every refresh probably crashes before the query ever runs.

The fix is to call the ExpandableListAdapter overload explicitly. A bare null is ambiguous between the two setAdapter overloads, so I cast it to ExpandableListAdapter and import that type. I could instead clear the data inside the existing adapter, but that couples the refresh to the adapter's internals, and passing null is exactly what the comment intends. The safe call on findViewById stays the same, so a missing view is still harmless. A test should press the update button on a detail screen and wait for the subtitle to become non-empty again. It should then check that the list still shows the expected rows.